In the no-orders base activity, the fields that hold the date picker popups are named `mStartDate` and `mEndDate`. The names read as if they hold date values, not `BirthdatePopupWindow` instances. Anyone working on the start/end time selection can easily mix up the popup objects with the chosen dates, or with `mChooseType` and the position fields next to them. The fields should have names that say they are popups. Behaviour stays exactly as it is.

Right now `chooseStartTime` and `chooseEndTime` each create a `BirthdatePopupWindow` lazily, with the shared `createTimeListener`, and keep it in `mStartDate` or `mEndDate`. Each then sets `mChooseType` to `DATE_TYPE_START` or `DATE_TYPE_END` and shows the popup at the bottom of `mNoOrdersContainer` only when `isShowing` is false. The logic is fine. The problem is that `mStartDate` sounds like a date value, and the class also has `mStartPosition` and `mEndPosition`. That makes it hard to tell which fields are UI objects and which are selection state.

I'll rename the two fields to `mStartDatePopup` and `mEndDatePopup` and update every use inside these two methods. This is a pure rename. The lazy creation, the null-safe calls, the ordering comment about setting `mChooseType` before showing, and the show condition all stay as they are. I'm keeping the `m` prefix so the names match the rest of the class, rather than switching naming style halfway. A comparable local variable in the fresh-pick group activity's `onLoadNextPage` is being renamed to `state` at the same time, for the same readability reason.

Both fields are private, so subclasses and other classes can't reference them directly. Even so, I still need to search this file for any other use, such as a dismiss call in a lifecycle method, so nothing is left pointing at the old names. The compiler will catch anything I miss. No test needs to change, because behaviour is unchanged. A quick manual check should confirm that both pickers still open once, don't reopen while visible, and report the selection to the correct start or end slot.